The parameter of the meet creation lock that callers pass is an absolute deadline in epoch milliseconds. The interface and the default strategy still call it a timeout, which reads like a duration. Callers could pass a relative delay by mistake. The name should say what the value actually is.

In DefaultStrategy, createMeetCreationLock claims the meet through putIfAbsent on meetToNode and stores a timer in lockTimers. It then schedules that timer with a delay of creationTimeout minus System.currentTimeMillis(). So the value is treated as an absolute point in time, and the existing comment says as much. The StrategyIfc javadoc even says "the timeout is an absolute deadline", and the parameter there is named timeout. Both names invite callers to pass a duration, which would schedule the timer with a hugely negative delay.

I'll rename the parameter to deadline in both the interface and the implementation, and reword the javadoc to match. I'm not changing the type or converting units, because the behaviour is already correct and only the naming misleads. A delay of zero or less when the deadline has passed stays as it is.

Callers should probably be checked to confirm they compute an absolute time. A test should pin down that a deadline already in the past releases the lock promptly.